The ideas list screens each build their list adapter on a different base: IdeasAdapter here, ListAdapterBase, adapters.BaseListAdapter, adapter.BaseListAdapter. So the same ideas rows are bound and filled in differently from screen to screen. The ideas list in this fragment should share the same row adapter base as the other ideas screens, so rows look and behave the same everywhere.

Right now the inner IdeasListAdapter in IdeasListFragment extends app.ideas.IdeasAdapter and is built with getActivity(). The shared base, app.adapter.BaseListAdapter, also takes an Activity in its constructor. It keeps IdeasInfo items, guarded by synchronizing on the list, and getItem returns null when the position is out of range. It fills ideas_item rows through an overridable bindItem. So the simplest fix is to change the superclass and the import and keep the constructor call. I won't reshape the fragment around a new abstraction. The other ideas screens are being moved onto this same base, so this one only needs to follow.

I still need to check what IdeasListAdapter overrides or calls from IdeasAdapter. Method names, item types and the fields it uses may not line up with BaseListAdapter. That includes how it adds items and how it renders headers, given getViewTypeCount is 2. Any click handling that casts getItem should expect IdeasInfo and allow for null. A test should cover two things. First, rows in this fragment render the same as in the other ideas lists. Second, tapping a row opens the right topic.